In an overflow menu that is not a submenu, the expanded item is checked at the wrong row, or not checked at all, when some visible items sit in the action bar. The checked position should be found among the items the adapter actually lists, so the overflow list highlights the right entry.

Right now updateCheckedPosition always searches menuModel.getVisibleItems() for the expanded item and records its index. The adapter presumably lists only non-action items when it is not in a submenu. That means the index comes from a different list than the rows shown. Any visible action items that come before the expanded item shift the index. If the expanded item is itself an action item, it gets an index that points at some unrelated row. I'll pick the list that matches isInSubMenu: getVisibleItems() in a submenu, getNonActionItems() otherwise. I'm assuming that is the same choice the adapter's count and getItem make, and I still need to confirm that so the two stay in sync. I'll also fix the Javadoc, which talks about "visible items".

Edge cases are an expanded item that lives in the action bar, which should now give -1, and a null expanded item. A test should build a non-submenu menu with one action item and an expanded overflow item after it. It should check that the checked position equals the item's index in getNonActionItems(). It should also cover the submenu case, where getVisibleItems() is still used.